The timeout task for the status screen keeps its reference to the owning screen in a field named controller1. That name is misleading. The field holds the StatusScreen itself, not one of the screen's controllers, which are reached through getController2, getController3 and the others. Every branch of run() reads as if it passes a controller into StatusScreen's static helpers. This makes the switch harder to follow and easy to misread. The field should be named for what it holds. The task's behaviour must stay exactly the same, in line with the clean-up of parameter names in the sibling timer tasks.

StatusScreenTimeoutTask stores a single private final StatusScreen reference, set in its private constructor from a parameter already called screen. In run() it switches on a state value. In most cases it passes that reference to static helpers on StatusScreen: stopAnimating, getController6(...).halt(), and getController2 through getController5 and getController9 with setState and a short state code. Naming the field controller1 implies it is one controller among several. The helpers it feeds are what actually return controllers, so the name confuses the reader at every call site. The sibling timer tasks are getting the same kind of tidy-up. InfoScreenTimeoutTask gets a clearer owner parameter, and ExpirationTimerTask gets listener in place of ser. I want this class to match them.

I'll rename the field to screen, matching the constructor parameter. The assignment then needs this.screen = screen to avoid self-assignment. That is the one spot where a careless rename would leave the final field unassigned, which would not compile. I'm not renaming the getControllerN helpers or adding an instance accessor. Those live on StatusScreen and other code probably uses them, so they are outside this narrow change. The odd spacing inside some casts and calls can stay as it is. Every case in the switch must keep the same helper, the same state code and the same order of calls. Only the argument's name changes.

The field is private, so nothing outside the class should be affected. I'll still check that nothing reaches it reflectively. The constructor signatures stay as they are. A test, if one exists, should show that firing the task still halts or advances the owning screen the same way for each state value, especially cases 10, 12, 14, 16 and 19.